In the bullet class, the impact value that actually picks a camera shake preset is named as if it were a sound. The field, its loader, and the matching field on the bullet init data all say "impact sound", yet the value only ever goes to the camera shake call in playImpactVFX, and its table is loaded from the bullet impact camera-shake config. This misleads anyone tuning impacts or adding real impact sounds. The wanted outcome is names throughout the bullet code and its init data that say this is the impact camera shake preset, with behaviour unchanged.

Today Bullet has a field impactSoundId that is filled in two ways. applyInitData picks a random entry from bulletData.impactSoundIds when that array is non-null. Then loadImpactSoundFlag, which only acts when the id is still zero, picks a random entry from impactCamShakeMap for the current animation. That map is built from "Configs/GameObjects/BulletImpactCamShake.csv". The only consumer is playImpactVFX, which passes the id to CameraController.shakeWithPreset. The doc comment even admits the mismatch: "impactSoundId is used as a camera shake preset."

The cause is a naming mismatch and nothing more. The data, the map, the CSV and the call site all deal with camera shake, and only the identifiers say "sound". I could fix the comment alone, but then every reader still has to learn that "sound" means shake. Worse, someone adding real impact audio would probably reach for the misleadingly named field. So I rename the field to impactCamShakeId and the loader to loadImpactCamShake. I drop the "Flag" suffix, because the method loads an id, not a boolean like the other load*Flag methods next to it. I also rename bulletData.impactSoundIds to impactCamShakeIds so the init path reads the same way, and I correct the comment near where impactCamShakeMap is built that names the loader.

Edge cases come from keeping the logic exactly as it is. The zero check in the loader still means an id supplied by applyInitData wins over the animation-based pick. The random index still comes from PlatformService.getRandom over the array length. The null checks on animation, spineSkeleton and the map stay. playImpactVFX still shakes only when the id is nonzero, before the environment-type override. The comment there still says that outside zoomBounds no sound plays. That refers to a different code path, so I leave that wording alone.

Other files need a look. BulletData must have its field renamed, and every place that fills impactSoundIds needs the new name. That probably includes bullet factories, enemy or gun configs, and any parsing code. Any subclass or outside caller of loadImpactSoundFlag or impactSoundId must follow. Since the loader is final and the field is public, a project-wide search for both old names is needed before this compiles. If the field name is read by reflection or a data key anywhere, that string needs checking too.

A test should confirm that behaviour is unchanged. A bullet given init data with a non-null camera shake id array should shake with one of those presets. One with no ids but an animation present in the CSV map should get an id from that row. One with neither should trigger no shake.